The composable functions in ContrastScreenKt register their restart lambdas by assigning directly to `updateScope` on the object returned from `composer.endRestartGroup()`. The scope-update type is being reworked alongside related renames, such as PagerPageController becoming OffsetSizeState, and it now takes the restart lambda through a call rather than a writable field. Until these call sites follow, the file does not build against the reworked API. Every composable here must still register its restart lambda, with the same captured arguments and `changed` bits, whenever the scope update is non-null.

Today each composable in this file follows the same pattern. It calls `composer.endRestartGroup()`, gets back a `ComposeScopeUpdate` or null, and, when non-null, assigns a freshly built restart object to its `updateScope` member. These objects are `EditLambda`, `ScreenUpdate`, `UniversalLoadEffectContent`, `ContentSwitcher` and `ExportContentUpdate`. They capture the parameters, the `changed` bits and, for some, a trailing integer that probably selects a branch. The comment in the first function explains the intent: null means nothing in the scope can trigger a restart, and otherwise the lambda recomposes with the same arguments and flags.

The need comes from the reworked scope-update type. It is probably meant to hand over the restart lambda through a method call now, so field assignment no longer matches it. This is part of a wider pass that also retypes controllers elsewhere, for example the crop content lambda now takes an `OffsetSizeState` where it used to take a `PagerPageController`. I keep this file to the mechanical switch from assignment to invoking `updateScope(...)` with exactly the same constructed object. Restructuring how restart lambdas are built, or sharing one helper, would go beyond matching the API and could disturb the branch integers (18, 5, 2, 17, 9) that the restart classes depend on.

The edge cases stay as they are. The null check on the scope update remains, so functions with nothing restartable still skip registration. The arguments passed keep their order and values, including resolved values like `modifier2` and `viewModel2` rather than the raw parameters. Two `ScreenUpdate` sites differ in their callbacks and in their integer, 18 and 17, and those must not be swapped.

Other call sites across the project that still assign to `updateScope` need the same treatment, and that still needs a search. A useful test recomposes one of these screens after a state change and checks that the restart lambda is invoked with the original arguments. It should also confirm that a null scope update causes no registration attempt.